The multi-purpose dispatch runnable still casts its arguments to the old forwarding-listener, request-result, media-load-data and future-completer types. The rest of the dispatch code now passes different types for these. So the upstream-discarded callback and the delegating-executor task either fail to build or throw a ClassCastException when they run. This runnable should accept the same types as its sibling runnables, so that events and delegated tasks reach their listeners and executors again.

Today, kind 0 casts `first` to `EventDispatcher.ForwardingListener`. It reads the listener through `owner.eventListener` and casts the pair's second element to `ImageRequest.RequestResult`. It also takes `MediaLoadData` from the `source` package. The delegating-executor case casts `third` to `DelegatingFuture.Completer` before wrapping it in a `TaskRunnable`. The sibling runnables (`ArgRunnable`, `PairRunnable`, `DeferredRunnable`, `PairIntRunnable`) are moving to `d1_2.a_2`, whose listener sits at `this$0.h`. They are also moving to `u_2.b_2` for the request result and to the androidx media3 `MediaLoadData` and `LoadEventInfo`. The producers of these runnables probably hand over those same objects, so the old casts here no longer match.

I am swapping the types in place to match the siblings rather than writing a conversion layer, because the objects are identical and only the declared types differ. The names `this$0.h` and `h_2.b_2` are unclear, but they are what the surrounding code uses, so I keep them as they are. I still need to confirm that the `TaskRunnable` constructor now takes an `h_2.b_2` as its third argument. I also need to check that `SourceEventListener.onUpstreamDiscarded` accepts the androidx `MediaLoadData`. The other cases are unaffected. A test should post kind 0 with a Pair of an Integer and a `u_2.b_2`, plus a `MediaLoadData`, and check that `onUpstreamDiscarded` receives exactly those values. A second test should check that the delegating-executor case runs its runnable on the delegate executor.